The file-type codes are hard-coded as bare integers across the activities and the scan. In this activity, 3 means "document" both in the database query and in the filetype assigned to each item. These codes should live in one named place, so they stay consistent and readable.

Right now the document activity calls dbHelper.querySubFilesByType(3) and then sets docBean.filetype = 3 on every row it builds. The comment explains the 3, but nothing ties that literal to the value the scan writes for document files. The music, video and apk activities, the main activity's per-type matchers and the SD browser all repeat their own literals too. Changing or misreading one of these copies silently breaks the match between what gets stored and what gets queried.

I'm adding a shared FlagConstant holder, with FILE_DOC alongside the other type codes, and using it in both places here. Its value must stay 3 so rows that are already stored still match. I'm keeping an int constant rather than switching to an enum because the bean's filetype and the database column are plain integers.

The column index reads stay the same. A test should check that the document list still returns the rows stored with the document type.